The hide-recent-list dialog still uses the presenter's old names: the letterList field, findItem and updateList. MsgPresenter and LetterList have been renamed elsewhere, so this dialog no longer matches them and will not build. Hiding the recent-list entry should keep working as it does now.

Right now, when the user confirms hiding, the dialog reports action code 1407. It then looks up the item with type -6 and key UID_RECENT_LIST in presenter.letterList through findItem. If the item exists, it removes it, calls presenter.updateList(null) and saves the current time under KEY_RECENT_LIST_HIDE_TIME. The presenter now exposes the list as majorList, with lookup as getItemByKey and the refresh as refreshAll. So I only change these three references and keep the flow the same: the null check, removeItem, and the settings write all stay as they are.

I assume majorList holds the same entries the old letterList did, and that getItemByKey(-6, uid) matches in the same way findItem did. Both need a quick look in LetterList and MsgPresenter. Other callers of the old names probably need the same update. A test should check that confirming removes the recent-list item, refreshes the list and records the hide time, and that it does nothing when the item is missing.